The circle response handlers are full of casts that do nothing, such as casting a response to the type it already has, or casting request-map values to String. They clutter the paging code and hide what types actually flow through it. I want them gone with no change in behaviour, so these handlers read more cleanly and are easier to maintain.

In PublicCircleListResponseHandler, onSuccess and onFailure receive a PublicCircleModelList through the ResponeHandler generic parameter, yet cast it to PublicCircleModelList again before passing it on. handleCircleList reads the page number with a (String) cast on getMapRequstObj(requestObj).get(...) before Integer.valueOf. Dropping that cast only compiles if the map that getMapRequstObj returns is typed with String values, which is probably the case, or is being made so elsewhere. I need to check that helper before relying on it. The same pattern appears in the ranking, member, album, joined-circles, apply-master and join handlers, so I clean them all up together rather than leave mixed styles.

Behaviour must not change. Integer.valueOf still parses the same string, so a non-numeric page value still throws NumberFormatException. pageNo still ends up as the loaded page plus one. A test should feed a request map with a page value of "2" and check that pageNo becomes 3. It should also check that the failure path still reaches handleCircleListFailure.